The login/sign-up flow state travels as a bare integer. 1 means login, 2 means sign-up, and 0 is the fallback when the extra is missing. These literals are repeated across the presenter, the activity launcher, and both models that read the state back from a bundle. Only comments say what the numbers mean, so a mismatch between the code that writes the value and the code that reads it would be easy to introduce and hard to spot. The meaning of these values should be readable at every use site. Existing behaviour must not change, including how out-of-range states are treated.

In LoginPresenter, the flow state is compared against raw literals in several places. The state setup calls loadLoginState for 1 and loadSignUpState for 2. onSuccess picks "EmailLogin" only for 1, so every other value, including ones outside 1 and 2, is reported as "EmailSignup". Phone verification is launched only when the gate is on and the state is 2. Smart Lock cleanup runs only for state 1, and the failure path picks its registration type with the same 1-check. The senders in ActivityController put 1 or 2 into the "loginFlowState" extra. LoginModel and LoginAuthModel read it back with a default of 0. Nothing ties the numbers on the two sides together except comments.

I'll introduce named int constants (LOGIN, SIGNUP, UNKNOWN) in a LoginFlowState holder in the login package. Every site gets the same treatment. I'm deliberately not switching to an enum. The value goes through Intent extras and bundles as an int and is compared with ==, so constants keep the wire format identical, need no serialization change, and leave getInt and putExtra calls as they are. The comparisons in the presenter keep their exact shape. Each 1 becomes LOGIN and each 2 becomes SIGNUP, and the ternaries still treat "not LOGIN" as signup. That means out-of-range states keep their current reporting, and the else-if in the state setup still does nothing for other values.

The constants must keep the values 1, 2 and 0. Any state saved before the update and restored afterward has to map to the same meaning, and the launchers must keep producing exactly what the models expect. ActivityController needs the new import and its three putExtra calls updated. Both models switch their default to UNKNOWN. In the displayer, onLoginValidateFailed has a matching set of magic error ids, 1 to 6. I'll point those at the presenter's LoginErrorCode constants so the same cleanup covers them. That probably also needs a look at where the presenter emits those codes, to confirm the values line up.

Tests should pin down the following. State LOGIN yields "EmailLogin" and SIGNUP yields "EmailSignup". An unknown state such as UNKNOWN is still reported as signup. Phone verification launches only for SIGNUP with the gate on. Smart Lock deletion happens only for LOGIN. A bundle without the extra restores as UNKNOWN.